The tests for MathUtil also check RandomUtil's random number range, so they depend on another helper's signature and behaviour. The MathUtil tests should cover only MathUtil's generated problems and their solutions, so the random helper can change without breaking them.

Today MathUtilTest has two tests. One evaluates each generated problem and compares the result with MathUtil.getSolution(). The other, randomNumbersIncludeBothEnds, calls RandomUtil.getRandomNumber(3, 1) 500 times. It asserts every value lies from 1 to 3 and that both 1 and 3 appear. That second test is about RandomUtil, not MathUtil. It also fixes the argument order and the inclusive ends of getRandomNumber. Other work in this batch probably touches that helper or its callers, and I still need to check.

I will drop the test rather than rewrite it against a new signature. If RandomUtil needs range coverage, that test belongs with RandomUtil. With the test gone, assertTrue is unused, so its static import goes too. The evaluate helper and the problem-solution test stay as they are. They keep checking that "a op b" and "(a op b) * c", read from left to right, match the stored solution.